The chart view no longer lines up with the reworked draw-line support classes. The parameter builder's entry points for building a gesture parameter from a touch event and for painting drawn lines have been renamed. The interceptor that decides whether a down event should bypass the draw-line gesture handling now takes the market id before the stock code. CurveGraph still calls the old forms, so it does not build against the updated helpers. Tap, down, move and drawing behaviour in landscape should keep working exactly as before.

CurveGraph routes landscape touch handling into the draw-line layer in three places: single tap up, down and move. Each builds a DrawLineParam from the MotionEvent through DrawLineParamBuilder and, if the result is non-null, hands it to DrawLineApi's gesture object. The draw routine also calls the builder to paint lines right after the grid and scales and before the cursor layer. The builder and DrawLineEventIntercepteHelper have changed their public surface, so these call sites have to follow. There is no behaviour I want to change in this file.

The three event call sites and the draw call just move to the new builder names with the same arguments: the graph itself, or the outer CurveGraph.this inside the gesture listener, plus the event or canvas. The interceptor needs more care. The old call passed the stock code first and the market id second. The new method takes the market id first, and both are probably strings or otherwise interchangeable types, so swapping them by mistake might not fail to compile. I pass curveObj.getMarketId() and then curveObj.getStockCode() explicitly. I keep the surrounding logic intact. A null curveObj still skips the interceptor and goes straight to onDown. A true result still means the down is treated as consumed without reaching the draw-line API, which is what the existing comment describes. I assume the renamed method has the same true-means-intercept meaning, and I should confirm that in the helper before relying on it.

I am not touching the single-tap path's early return on result.isSupported, the landscape guard, or the refresh and fling handling after a handled gesture. Other callers of the old builder and interceptor names elsewhere in the project probably need the same update, so I should search for them. The builder now fills status and mode from graphModel.start and graphModel.end. That looks unrelated to this file and deserves its own look.

A test should check that a landscape down on a stock the interceptor rejects never reaches the gesture's onDown. It should also check that a permitted stock does reach it. Using distinct market id and stock code values would catch the argument order being swapped.